Screens with a title bar do not name it consistently. Some bindings call the included title bar `titleBar` and others `includeTitleBar`, and MediaListActivity uses `include`. The click-listener wiring is also repeated per binding. Every titled screen, AboutActivity included, should reach its title bar and click handling the same way.

Right now AboutActivity sets the title through `binding.titleBar`, hides `ivTitleRight` there and registers its click callback through `binding.titleBar.setOnClickListener`. The title bar field is named `titleBar` because `TitledBinding` exposes it that way. Meanwhile ActivityWallpaperDetailBinding, a plain ViewDataBinding subclass, declares its own `includeTitleBar` and a bindable `mOnClickListener`, and MediaListActivity goes through `binding.include`.

I'm settling on `includeTitleBar` as the shared name, since the wallpaper binding already uses it. `TitledBinding` will hold that field and own the click-listener variable, so the wallpaper binding can extend it rather than duplicate it. That means renaming the constructor parameter in ActivityAboutBinding, ActivityFeedbackBinding and ActivityUserPrivacyOrAgreementBinding. The activities must move to `binding.includeTitleBar` too: About, Feedback, UserPrivacyOrAgreement and MediaList. Other users of `.titleBar` probably exist and need a search.

A test should check two things. Title text and the right-icon visibility still apply on About. After `setOnClickListener`, `hasPendingBindings` reports true until the bindings run.